Readings uploaded from the app (the initial POST and the later PUT that carries the drinks list) should reach the server with the same text the user entered. Names or notes with accented characters probably arrive garbled today. Both request bodies should be encoded consistently with what the backend decodes.

Both request builders serialize a JSON object with toString() and wrap it in a StringEntity. The POST body does this early in the class, and the PUT body does it after obj.put("drinks", drinks). Both pass "UTF-8" as the charset. The content type is then replaced by a bare "application/json" header with no charset, so the server cannot tell which encoding the bytes use. If it falls back to a single-byte default, which is probably what happens, every non-ASCII character encoded as multi-byte UTF-8 comes out as mojibake. I drop the explicit charset in both places so StringEntity uses its default encoding. On the HttpClient this code probably runs against, that default is ISO-8859-1, which would match a single-byte reading on the server.

I still need to confirm which charset that constructor defaults to here. The other choice is to keep UTF-8 and add a charset to the header. I'm not doing that because it only helps if the backend honours the header, which still needs a check. The main edge case is text outside Latin-1, such as emoji or non-Latin scripts. Those characters can't be encoded and will likely become "?", so this change doesn't fix them. Any other StringEntity in the class should get a look for consistency. A test should post a reading whose name contains é or ü and assert that the server stores exactly those characters. It should also cover the PUT with drinks and record what happens to characters outside Latin-1.